The app configuration has no way to call the JIS server over https with a client certificate. Today the only connection detail it holds is the authorization URL. Deployments need to set a keystore file and its password in the app config so that sync and login calls can use a certificate.

JisAppEntity holds the app's settings: appmark, encrypttype, enckey and jisurl, each with a getter and setter. AppConfig fills it from attributes of the /root/inner/app node. Nothing stores the keystore path or password, so an https helper that builds an SSLContext from a keystore has nothing to read. I'm adding two String fields to the entity, keystorefile and keypassword, defaulting to "" like the others, with plain accessors. AppConfig then reads them with getAttributes on the same node. Keeping them on the app entity, instead of hard-coding them in the https helper, lets each deployment configure them in the XML.

Edge case: when the attributes are absent, getAttributes probably returns "", as the XMLProperties test suggests. Callers still need a look, so they fall back to plain http rather than opening an empty keystore path. A test should pin down that an app node without these attributes yields empty strings, and that set values come through AppConfig unchanged.